The fee-editing screen's validation and save code is hard to follow. The values read from the debit-fee, debit-cap, credit-fee, profit-ratio and T0 fields are held in locals called json, json1, json2, json0 and t33. They are plain text read from input fields, not JSON, so every reader has to trace each one back to its field. I want these values named after the field they come from, in both the dialog's confirm handler and the list item's submit handler. Validation, messages and saved data must behave exactly as they do now.

Right now the confirm handler reads the trimmed text of jiejika_one, jiejika_two, et_djk and et_frbl into json, json1, json2 and json0, and the text of tv_t0 into t33. Each string is parsed with Double.parseDouble and compared against a bound from responseBean. The debit fee, debit cap and credit fee must not fall below getT1debitcardfee, getT1debitcardfixed and getT1creditcardfee. The profit ratio must not exceed getProfitratio. T0 is checked against a range. Each failure shows a toast and returns early. If every check passes, the same strings go into a ParentFeeListBean through setT1debitcardfee, setT1debitcardfixed, setT1creditcardfee and setProfitratio. The list adapter's submit path does the same for the debit fee alone, reading finalHolder.jiejika_one into json and passing it to setT1debitcardfee on a fresh ExbandFeeBean.ResponseBean.

The cause is naming, not logic. "json" suggests a serialized payload, and the numeric suffixes say nothing about which field a value came from. The setter calls are where a mix-up would hurt most: data.setT1creditcardfee(json2) can only be checked by scrolling back to the line that fills json2. t33 has the same problem, since neither "t" nor "33" hints at tv_t0.

I'll name each local after its source view: jiejika_one_fee, jiejika_two_fee, djk_fee, frbl_fee and t0. That keeps the link to the widget ids, so the read, the parse and the setter all line up visibly. I thought about naming them after the bean fields instead, such as t1debitcardfee. But that repeats the getter names on the same lines and blurs which side of each comparison is user input and which is the server bound. Another option is to pull the repeated read-parse-compare-toast steps into a helper. That would change structure and risk changing how early returns and toasts behave, which is more than a readability fix should do. I'm keeping the doubles v, v1, v2, v0 and v22 as they are to keep the change small.

Every reference has to move together. In the dialog handler that means each declaration, its parseDouble call, and the four setter calls on data. In the adapter it means the declaration, the parse, and responseBean1.setT1debitcardfee. The renamed t0 local is only used for parsing. data.setT0fee still reads tv_t0 again instead of using the local, and I'll leave that alone so the saved value comes from the same expression as before. I also need to make sure the new names don't shadow a field or an outer variable in these anonymous listeners. For example, t0 must not collide with an existing member in scope. A compile will catch direct conflicts, but shadowing a field would be silent, so I'll look for that too.

Nothing else is meant to change. Comparisons stay strict (< for the lower bounds, > for the profit-ratio ceiling), so a value equal to a server bound is still accepted, as the comment says. Toast texts are the same, and so is the order of checks. Whatever happens with empty or non-numeric input is untouched. I'm not defending any of that, just not touching it in this pass. The comment saying submitData grows on every submit also still describes the code.

A test should confirm that behavior is the same. For each field, entering the server bound exactly passes, entering just past it shows the matching toast, and the saved ParentFeeListBean holds each field's text in the right property. Checking the credit fee and profit ratio especially would catch a swapped argument during the rename.